The game test harness only feeds plain ASCII MIDlet names and vendor into the JAD, so nothing checks that non-Latin metadata, such as Chinese names, gets through to the About screen intact. The test data should use such text, so an encoding slip in JAD handling gets caught.

The harness writes a temporary JAD through an OutputStreamWriter set to UTF-8. It passes it with --propertiesjad to the emulator, along with the device file, memory RMS and the system class loader. MenuSceneTest then opens the about state and checks that TextPainter.text(core.aboutStrings) contains "Test", "Tester" and "1.0". With pure ASCII those checks pass no matter which charset the JAD reader uses, so a mis-decode of vendor or name would go unnoticed. The real games this harness stands in for probably carry Chinese metadata.

I keep everything else about the harness the same and only switch MIDlet-Name, MIDlet-Vendor and the name in MIDlet-1 to Chinese values. That way the UTF-8 path is the thing under test. The version stays "1.0", which still gives an ASCII check. MenuSceneTest's about check has to change in step to look for the Chinese name and vendor. If the JAD reader or the text painter mangles multibyte characters, that assertion is what should fail.